The row-count helper in AssistanceTest opens a readable database to count rows in "Asistencias" and never closes it. Each call leaves a connection open during the test. The helper should count rows and then release its connection, so tests do not pile up open database handles.

Right now `rows()` builds a fresh `SQLiteDataBaseHelper(app)`, calls `getReadableDatabase()`, and passes the result straight into `DatabaseUtils.queryNumEntries` for "Asistencias". Nothing keeps a reference to the database, so it is never closed. Every assertion that checks the row count adds another open handle. Under Robolectric that can probably cause leak warnings or lock contention with the app code that writes assistance rows through its own helper.

The fix is to keep the database in a local, take the count, close it, and return the count. This is the same pattern the new server-jobs test uses in its `query` helper, so both test files read the database the same way. A try/finally would be stricter, but `queryNumEntries` is unlikely to throw here, so the plain sequence is enough. What callers get back does not change. The tests that already use `rows()` should keep passing, and they are the check that the count is still read correctly once the connection closes.